The navigation helper that opens URLs, schemes, pages, the app store, home and APK downloads is named ActivityRouter, which misdescribes it: it does far more than route between activities. Rename it across the codebase so the name reflects its role as the app's general navigator.

In QrCodeActivity, a scanned code whose qrid is null or empty is handed to ActivityRouter.openUrl with the raw content. A non-empty qrid goes through LoginHelper.doAfterLogin to PcLoginActivity. Across the project, callers use the same class for openScheme, openAppStore, openHome, openPage, openWebPageWithFlags, downloadApk, openExternalUri and openActivity. "Router" undersells that range of external and in-app targets, so I am renaming the class to AppNavigator. I am keeping every method name and signature, so each call site only needs its import and receiver changed.

Here that means the import and the single openUrl call; the qrid branching stays as it is. Other callers need the same edit, along with comments that mention the old name, such as those in EnterpriseExternalInfoHolder and ContextIntStringAction. Same-package classes that call it without an import, like ContextTextAction, also need updating. Success is a clean build with no remaining ActivityRouter references. A non-login QR code should still open as a link.